In the professional work transaction list, paging and pull-to-refresh can trip over each other. If the list settles at its end again while a next-page request is still out, the same page is requested a second time. If the user pulls to refresh while a next-page request is pending, the late page response can land on a list that should be starting over from page 1. Either way, rows can be duplicated or mixed. Only one page request should be in flight at a time, and a refresh should always end with page 1 shown cleanly.

Today the scroll listener asks for `pageNumber` whenever `isLoadingMore` is true, scrolling goes idle, and the last data row is visible. There are two cases: the footer row is counted, or it is not. Nothing records that a request was already sent, so settling at the end again before the response arrives sends the same page again. The refresh branch sets `isRefresh = true` and `pageNumber = 1` and fires its own request immediately. `isRefresh` makes the next response replace the list. With a next-page request still pending, that next response is the stale page, not page 1. Page 1 then comes afterwards and is handled with whatever flags the first response left behind.

The root cause is that the fragment has no notion of a pending page request. I'll add one boolean that is set just before each scroll-triggered `transactionListPage` call and checked in the scroll condition alongside `isLoadingMore`, so a second trigger is ignored. I considered cancelling the in-flight request when a refresh starts. The presenter probably offers no cancel, though, and the view can't withdraw a callback that is already queued. Tagging each request with a sequence number would also work, but the callbacks carry no request identity. A single flag that serialises the requests is the smallest change that fits.

Refresh then has to wait instead of racing. When the flag is set, the refresh still sets `isRefresh` and resets `pageNumber` to 1, but it returns without calling the presenter. In `onTransaction` and `onFailer`, a pending page clears the flag first. If a refresh is waiting, the handler discards the stale result and requests page 1 right away. Because it returns early, the swipe spinner is not stopped and no failure message appears for the discarded request. The spinner keeps running until page 1 actually arrives. When no refresh is waiting, both handlers carry on as before, so `pageNumber` and the paging flags are still left untouched on failure. The comment on `onFailer` needs updating to say that it may also start the deferred refresh.

On edge cases: the page-1 request issued from a callback does not set the flag. Its response therefore reaches the normal handling with `isRefresh` still true and replaces the list. Since the flag is cleared before that request goes out, the check in the callbacks cannot loop. A failed next page followed by a refresh still ends in a page-1 request. Both footer and no-footer scroll branches must set the flag, or one path would still send duplicates.

A test should pin down several things. Two idle-at-end scroll events with no response in between produce exactly one presenter call. A refresh during a pending page makes no presenter call until that page's success or failure arrives, then requests page 1. The stale response leaves the list untouched and the spinner running. A plain failure with no refresh waiting still stops the spinner and shows the message, and a later scroll re-requests the same page.